The customer profile screen decodes the stored Base64 photo with a bare 0 as the decode flag. A comment is needed just to explain that 0 means the default. The call should name its flag, so readers see the decoding mode without any change in how the photo loads.

Right now the profile screen checks whether the stored customer image string from PickPackCustomerUtility.getCustomerImage is non-empty. If it is, the screen Base64-decodes it with flag 0 and hands the bytes to BitmapFactory.decodeByteArray. A comment above the call says that 0 is Base64.DEFAULT. I'd rather the code say that itself. Passing Base64.DEFAULT has the same value, so behavior does not change. Bad Base64 still goes to the existing catch, and an undecodable image still gives a null bitmap, so the layout's default image stays.

Once the constant is named, the sentence that explains the 0 is redundant. I'll trim the comment and keep the parts about the catch and the null bitmap. Other files are getting the same cleanup, such as Context.MODE_PRIVATE replacing 0 in getSharedPreferences, so this fits that pattern. No new test is strictly needed. If one exists, it should confirm that a valid Base64 photo still shows and an empty or invalid one keeps the default image.